The Robolectric app-start harness gets the app only part of the way through launch. It grants the requested permissions and follows each activity the launcher starts. Nothing answers a service the app binds to or starts, and shared storage is not reported as mounted, so a launch that depends on its own services or on external storage stalls or takes another path. The run should behave like a phone with mounted storage, where the system binds and starts the app's declared services. That way a test can check that the splash screen finishes and leads to the main screen.

Today `run` grants every permission the package requests, asks the package manager for the launch intent, and then steps the main looper in 100 ms slices. On each pass it builds and sets up whatever activity was started next, records it and writes the screen. Services are never handled. A `bindService` call from the app has no binder behind it, and a `startService` intent just sits in the shadow application's queue. The environment also reports Robolectric's default storage state rather than a mounted card. A splash screen that waits on a bound service, writes to shared storage, or kicks off a started service probably never gets to the next activity. The new start test needs exactly that step: the splash finishing and the main activity appearing.

For binding, I read the manifest's services from `getPackageInfo` with `GET_SERVICES`. For each one I build it with `Robolectric.buildService`, create it, call `onBind` with an intent naming that component, and register the result with `setComponentNameAndServiceForBindService`. Doing this up front, before the launcher activity exists, means any bind the app makes finds a binder already waiting. I take the list from the manifest rather than hard-coding service classes so the harness stays generic. For started services I drain one `getNextStartedService` per tick alongside the activity check. I only act on intents that `resolveService` finds in this package, then create the service and call `startCommand(0, 1)` so `onStartCommand` runs. Intents aimed at things the manifest doesn't declare are skipped, because `Class.forName` on them would fail.

Edge cases: `services` may be null when the manifest declares none. That needs a look, since looping over it would throw. Only one started service is taken per 100 ms tick, so a burst of starts is spread across ticks. That is fine within the time budget, but it could matter for short runs. A service whose `onBind` returns null registers a null binder, which probably just means the bind goes nowhere. Setting `ShadowEnvironment.setExternalStorageState` to mounted belongs with the permission grant, as part of describing the device. The class comment should now say that services, not just activities, are followed.

The test should pin down that within 10 seconds and two screens the first screen is `SplashActivity` and is finishing, and the second is `MainActivity`. It should do this with the servers started beforehand.